The gift grid in the gift gallery draws its item dividers much thicker than intended, and the thickness varies from device to device. The divider between gift cells should be exactly the size given by the qb_px_1 dimension resource, consistently on every screen density.

Right now the gallery sizes the grid's item decoration by taking getResources().getDimension(R.dimen.qb_px_1) and passing it through dpToPx. getDimension already returns a value in pixels, converted for the current display, so running it through a dp-to-pixel conversion scales it a second time. On high-density screens the divider ends up several times wider and taller than the resource says. The fix is to pass the pixel value straight to MDGridRvDividerDecoration, casting the float to int for both itemWidth and itemHeight.

I could instead read the resource with getDimensionPixelSize, which rounds rather than truncates and never yields zero for a nonzero value. With a one-pixel resource a plain cast should give the same result, so I keep the simple cast. Other callers of dpToPx may have the same double conversion and still need a look. A test should check that the decoration's offsets equal the resource's pixel value at more than one density.